The gallery code carries leftover clutter. GalleryAdapter takes the same activity twice, once as CustomGalleryActivity and once as an unused Context. ViewHolder has a constructor that accepts an activity and ignores it. I want these redundant parameters gone so the adapter is simpler to construct and read, with no change in behaviour.

GalleryAdapter's constructor takes a CustomGalleryActivity and a second Context argument, activity2. Judging from the constructor body, only the first is used. It is stored and also used to get the layout inflater. Both call sites in CustomGalleryActivity pass CustomGalleryActivity.this twice, once in onActivityResult after a RESULT_OK for galleryRequestCode and once in setup before the adapter is attached to imagegrid. ViewHolder's constructor takes an activity and does nothing with it. I could keep the Context parameter and use it for the inflater, but the typed activity is already stored, so one argument is enough.

I'll drop activity2 from the adapter's signature and update both call sites here. I'll also delete ViewHolder's empty constructor so getView can use the default one. While I'm in these files I'll tidy a redundant long cast in getItemId and rename localIntent in the click listener. Any other caller of the three-argument constructor still needs a look. Since nothing should change at runtime, the check is that the project compiles and the grid still loads and refreshes after returning from the pager.